When the profile's merchSign comes back as null, the profile screen's authorization row should show "待授权" rather than a stale or wrong status. Tapping the free-signature row should still say "暂不支持免签授权", as it does for other unsupported states. This keeps shippers from being misled about their authorization.

The profile test in ProfileJobsTest already covers the merchSign values that show "已授权", and for that state the ll_layout19 row says "暂不支持免签授权". After that it covers merchSign "0". The case where the backend sends merchSign as an explicit JSON null has no coverage. Reading it with getAsString on a JsonNull probably throws or gives a wrong label, so the screen code likely needs a look wherever it reads merchSign. It should treat null like an unknown state, not crash.

I want the test to pin this case down, placed between the existing states. It adds JsonNull.INSTANCE under merchSign in the demo profile and reopens the center view. It then waits until tv_authorization reads "待授权" and checks that tapping ll_layout19 still says "暂不支持免签授权". A missing key may behave differently from a null, so the null is set explicitly. Since the test reopens the view after the change, it also confirms the label refreshes rather than keeping the earlier "已授权".